The two methods in WheelMain that build the selected time string both pad a value into a variable just called `s`. Reading them, it's hard to tell whether that value is hours or minutes. I'd like the code to say what each value is, with the output left exactly as it is.

In the first method, the hours wheel's current item is turned into a string. If it is a single digit, it gets a leading zero, and the result goes into `s`. `s` is then appended after the year, month and day, followed by "00". The second method already has a local called `hours`. It builds `minuteString`, pads it the same way into another `s`, and appends that after `hours`. A generic `s` next to `day` and `hours` hides what sits in each slot of the result. So I'm renaming it to `hours` in the first method and `minutes` in the second. Each method declares its own local, so the names don't clash. A helper for the padding would also work, but a rename is the smallest change that fixes readability.

The padding logic and the append order stay the same, so the output strings should be identical. A test should build strings from fixed wheel positions, including one-digit and two-digit values, and confirm the results are unchanged. While here, I notice that `minuteString` is read from `wv_hours` rather than from a minutes wheel. That probably needs a separate look.